Two problems on the publish screen. Every call to the has-media getter re-posts its value even when it has not changed, so observers re-run and the media area can flicker or redo work. Separately, an upload failure whose exception has no message can crash the failure log call. The media flag should only notify observers when it actually changes, and upload failures should always log cleanly.

Right now getHasMedia checks whether getMediaList().getValue() has size 0 and posts false or true on every call. Because the getter itself posts, any code that calls it repeatedly, including an observer setup, queues a fresh notification each time, even when nothing changed. I'll compute the boolean once and post it only when it differs from hasMedia.getValue(). The first call still posts, because the value starts null and never equals a Boolean. The size check on getMediaList().getValue() stays as it is, so a null list would still throw; whether that list always holds a value still needs a look.

In onFailure, Log.e receives e.getMessage(), which can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf logs the text "null" instead, and the upload-state event is still set to false.

A test should check three things: calling getHasMedia twice with the same list notifies observers only once, a change between empty and non-empty does notify, and a failure with a null message still sets the upload state to false.